ToolFragment and its sibling fragments override methods with unclear one-letter names (`a`, `b`) and get their context through `h()`. This makes the fragment lifecycle hard to read and easy to get wrong. The fragments should use the standard Fragment lifecycle and activity accessor names, so the code is clear and builds against the ordinary API.

Right now ToolFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.frame_tool`, finds `ll_content`, builds a `ToolView` from `h()` and adds it to the layout. The class also overrides `b(boolean)`, which only calls super. From the signatures and how they are used, these are probably `onCreateView`, `getActivity()` and `onHiddenChanged`. With names this opaque, nobody can tell which lifecycle hook runs when. I rename them to the standard names and keep the bodies as they are. I also keep the parameter name `isVisibleToUser` for now, since the body doesn't use it.

This cannot be done in one class alone. `@Override` only compiles if BaseFragment, or the Fragment type it extends, declares the same names. So BaseFragment and every other subclass need the same renaming, including ZoneDooFragment, RankFragment and MineFragment. Their `r()`, `s()` and `a(int, int, Intent)` probably map to `onResume`, `onPause` and `onActivityResult`. A test should check that attaching the fragment inflates the layout and puts exactly one `ToolView` inside `ll_content`.